LogState's fields and accessors are annotated with a FeedbackStatus annotation from a bare json package, and the class imports Nullable from a bare annotation package. Neither matches the libraries the project actually builds against. Sibling model classes such as LogSetting have the same problem. The class should use the real JSON field annotation and the standard AndroidX Nullable instead. Each field must keep its exported name exactly as it is today (status, logFileName, state, taskUUID, logMode, requester and the rest). Serialized log state is read elsewhere, so any change to those names would break consumers.

LogState carries a FeedbackStatus annotation with a name attribute on most of its private fields. Most of the names are the field names without the "m" prefix, such as status, logFilePath, catchStateVersion and catchEnableState. Two fields, mLogAbnormalType and mCurrentCrossLogType, have the annotation with no name at all. The getters and setters for mLogMode and mLogRequester repeat the annotation with the names logMode and requester. The Nullable import comes from a bare annotation package. Neither import points at a library this project depends on, so these references need correcting. LogSetting's comment says the name in the annotation is what the exported key depends on. That makes it clear the annotation is meant to be a JSON serializer's field-naming annotation.

The fix is to point the class at fastjson2's JSONField and androidx.annotation.Nullable. JSONField takes a name attribute, so every usage can keep the same name string it already has. The exported keys stay exactly what they are now. I won't rename or drop anything. The bare usages on mLogAbnormalType and mCurrentCrossLogType become bare JSONField too, so however they are currently exported, they keep it. mState and mTaskUUID also carry Gson's SerializedName, and I'm leaving that alone. Those two fields may go through both serializers, and the Gson and JSON names already agree. mStatus stays Deprecated and stays annotated, because existing readers may still look for "status".

I considered moving everything to Gson's SerializedName, since it is already imported. That would change which serializer sees the names, and the getters and setters carry the annotation in a way SerializedName doesn't support on methods. Keeping the same shape with JSONField is the smaller and more faithful move. The accessor-level annotations for logMode and requester only help if fastjson2 reads getters and setters. Keeping them consistent with the field names avoids duplicate or conflicting keys.

This isn't limited to LogState. LogSetting needs the same swap, and its comment should name JSONField. Other files in the project have the same kind of broken imports for NonNull and Nullable, Room's Entity, ColumnInfo and PrimaryKey, and Kotlin's Intrinsics. In those files, any shortened Intrinsics calls must become checkNotNullParameter and areEqual. I still need to look through the rest of the project for any other FeedbackStatus or bare annotation imports, and confirm that fastjson2 is a declared dependency of this module.

A test should serialize a populated LogState with fastjson2 and check the exact key set: status, logFileName, logFilePath, stopTime, startTime, duration, logFileSize, currentLogInfo, catchStateVersion, state, catchEnableState, taskUUID, logMode and requester. It should also check whatever keys come out for the two unnamed fields. A round-trip test should then confirm that deserializing restores every value, including the nested LogInfo.